The project has several string decoder helpers spread across packages, and they do not agree on a method name: some callers in the billing code use a one-letter `d` method while the rest of the app calls `decode`. We want a single decoder that every caller reaches the same way, so the billing classes, tracking code and ad code all read consistently and nobody has to remember which variant a file uses. Decoded values, log output and purchase refresh behaviour must stay exactly as they are today.

PurchaseRefreshTask.run queries purchases through billingManager.billingClient, adds subscription results when checkSubscriptionSupport reports true and the subscription response code is 0, writes verbose, error or debug log lines on each branch, and finally passes the in-app result to billingManager.handleQueryPurchases. Every string it uses, the query type arguments as well as the log tags and messages, comes from StringDecoder.d with an empty byte array and an empty key. That short name is the only thing tying this file to the old decoder API.

The need comes from the broader consolidation. Other classes are moving from app.text.StringDecoder and ga.StringDecoder to strings.StringDecoder, and they already call decode. BillingManager2 imports strings.StringDecoder yet still calls d, and PurchaseQueryListener does the same. Settling on decode everywhere lets the decoder expose one method instead of two spellings. I could keep d as an alias that forwards to decode, but that leaves two names for the same call and invites new code to keep using the cryptic one. Renaming the call sites is mechanical and keeps one clear name.

The rewrite here has to be strictly one-for-one: each d call becomes decode with the same byte array and key arguments, and nothing else in run moves. The branching on getResponseCode, the addAll into the in-app purchase list, the elapsed-time arithmetic inside the log messages and the final handleQueryPurchases call all stay untouched. Since all arguments are literally empty arrays and empty strings, I should not "simplify" them into constants or literals; that would be a behaviour question for the decoder, not for this refactor. I still need a look at how this file imports StringDecoder so it resolves to the strings package class, and I need to search the whole project for remaining d calls. If d is dropped from the decoder, the compiler finds every leftover, but if it lingers as an alias, stragglers survive silently, so the search matters either way.

For testing, the main check is that the project builds with no remaining references to d. Beyond that, a unit test on the decoder should pin down that decode returns the same value d returned for identical inputs, including the empty array and empty key case used here. A test around run with a stubbed billing client could confirm the same query type strings are passed to queryPurchases and that handleQueryPurchases still receives the merged result.